Outside the home network, starting playback is refused at the moment of the start whenever live playback is blocked. Some callers lift that block right after they start, for example to play shifted behind live, so a legitimate start ends up stopped. Only playback that is still disallowed once it becomes ready, or while it plays, should be stopped.

Right now `play(int position)` checks `stopUnavailableLive()` first. If that returns true, it calls `switchToState(STATE_STOP)` and returns before `loadedUrl` is set or `smartPlayer.prepare(url)` runs. The problem is timing. A caller that starts playback and only then clears the condition that makes live unavailable gets stopped too early. The `checkAvailable` runnable already stops playback once a second while playing when `stopUnavailableLive` says so, so that is the better place for the decision.

I'm dropping the early refusal from `play` and letting the player prepare. I'm also updating the comment on `checkAvailable` to say it stops playback when it becomes ready as well as once a second, and that starts are not refused up front. I still need to confirm that the ready-state path actually runs `checkAvailable`. Otherwise a truly blocked stream might play until the first periodic check.

Tests should cover these cases with deny-live-outside-network enabled and no home network. A start whose caller then lifts the block keeps playing (probably at the offset behind live). A start that stays blocked is stopped once it is ready. The shared `epg` helper moves into the test base so a new outside-network test can use it.